The list-item content callbacks still cast their receiver to our own app-local scope wrappers, such as LazyItemReceiver, instead of the real Compose scope types. This makes the code harder to read and inconsistent with the framework it runs on. The receiver types should match what Compose actually passes in.

In MainContent.invoke the receiver arrives as a plain Object and is cast to app.lazy.LazyItemReceiver before the "$this$item" null check. The other content callbacks follow the same pattern. Some use our local wrappers (LazyItemReceiver, RowReceiver, ColumnReceiver) and others use short, unclear names like t.c_2 and r.s_2. The receiver is really the lazy-list item scope, so the cast should name androidx.compose.foundation.lazy.LazyItemScope directly. I am not adding an adapter layer, because the wrappers do nothing a reader needs.

The change here is small: swap the import and the cast type, and leave the composer handling, the changed-flags parsing and the null check as they are. The same swap has to happen in every callback that takes a lazy item, row or column scope, or a stale cast will throw ClassCastException at runtime. A test should render the list so that each item callback runs. That confirms the casts succeed and the "$this$item" check still passes.